Creating goods in CreateGoodsActivity has three bugs. Replacing a photo in an occupied slot moves it to the end of the image list, so the order no longer matches the slots. Submitting more than once duplicates the basic and special attributes. Long-pressing a slot to delete its image also fires the normal tap on release. Each slot should keep its position, each submit should send exactly the attributes on screen, and a long press should only ask about deletion.

When a picture comes back for a slot, the activity shows it in slotImageViews.get(requestCode). If that index is already below goodsImageFiles.size(), it removes the entry at requestCode and then appends the new file. The list then stops lining up with the slots, and later files shift down. Calling set(requestCode, file) keeps the index, and add stays for new slots. I'm assuming slots fill in order, so requestCode is never more than size() when appending. That still needs a look, because a gap would put the file at the wrong index. submitGoods calls collectAttrs into basicAttrs and specialAttrs without clearing them. If validateAndSubmit passes twice, for example after a failed upload, the entries pile up. Clearing both collections before collecting fixes this with no change to collectAttrs.

The long-click handler calls confirmDeleteImage for the slot but returns false. The press is not consumed, so onClick also runs on release and probably starts the picker over the delete dialog. Returning true fixes this, and I update the comment to match. A test should replace slot 0 of three and check that the file stays at index 0 and the size stays three. It should submit twice and check the attribute counts. It should long-press a slot and check that only the delete confirmation appears.